Every Robolectric test class starts and stops the host test services by hand in its own setup and teardown methods. If a class forgets the teardown, or its setup throws first, the services leak into the next test. I want one shared, declarative way to get the service lifecycle per test, and PlayerManagerTest should use it the same way the other test classes do.

Right now PlayerManagerTest calls Host.startServices() at the start of setUp and Host.stopServices() at the end of tearDown. Around those calls it installs the ShadowMediaPlayer media info provider and resets PlayerManager with onDestroy(). The other test classes are moving to a JUnit rule, Host.Services, declared as a public final @Rule field. The rule wraps each test, so services come up before @Before runs and go down after @After finishes, even when the test fails. I prefer this to a shared base class or a static helper, because it composes with the setup each class already has.

In this class I declare the rule field and drop the two explicit start and stop calls. The media-provider setup and both onDestroy() calls stay where they are, and the @After import is still needed. I also move the host.Host import after the java.util imports so the ordering matches the other files. The existing player tests should pass unchanged, and that is the check that the service lifecycle still brackets them.